The generated view-binding classes, FragmentChangeDataBinding among them, find each child view through a_2.a from a package called w3. The name says nothing about what it does, and it ties every binding to a helper outside the standard view-binding support. These classes should use the standard AndroidX view-binding child lookup, so readers recognise them and they match what the build tooling normally produces. Nothing else should change: the same views are bound, a missing view still takes the missing-id path, and a view of the wrong class still fails its cast.

Today, in each bind method, the code sets id to a resource id, passes rootView and that id to a_2.a, and casts the result to the expected widget class. In FragmentChangeDataBinding those classes are MaterialButton, TextView, RecyclerView, CircularProgressIndicator, ImageView, LinearLayout, ConstraintLayout and SwitchMaterial. A null result leads to break missingId. Because id is assigned before each lookup, the code after the labelled block knows which view was absent. The helper's name, a_2.a from package w3, is unclear. Its contract, as the call sites use it, is "return the child view with this id, or null".

The need is readability, plus the same dependencies as ordinary view-binding output. Every generated binding I touch uses the same pattern. The other bindings do too: LocationFilterBinding, PlacePanelBinding and FragmentNorbeVikBinding. So I want one well-known entry point, androidx.viewbinding.ViewBindings.findChildViewById, which is what stock view binding calls at exactly this spot. It takes the same (View, int) arguments and also returns a nullable View. Each call site therefore changes only its method name, and every cast, null check and break missingId stays as it is.

I could switch to rootView.findViewById(id) directly and drop the helper altogether. That is valid Java, but it differs from the standard generated shape. It can also differ in meaning: I believe findChildViewById searches the root's children rather than matching the root itself, though I should confirm that against the library source. The bindings that use the root handle it separately; LocationFilterBinding and FragmentNorbeVikBinding cast rootView straight to ConstraintLayout. So keeping a "child" lookup matches the intent better. Keeping a_2 and only renaming it would still leave a local helper in every binding, which is the thing I want to remove.

Edge cases stay as they are. The comment in PlacePanelBinding already notes that casting null is legal in Java, so a missing view still reaches its null check. A view that exists but has another class still throws ClassCastException at the cast rather than producing the missing-id message. Where the declared type is plain View, as for nearMeDivider, nearZipDivider and additionalMediaLayout in the other bindings, there is no cast, and the return value is assigned directly. Some declarations get long, for example the ConstraintLayout frames. I split lines only where one already needs wrapping, such as the CircularProgressIndicator assignment.

Beyond the calls themselves, each file's import of w3.a_2 gives way to androidx.viewbinding.ViewBindings. FragmentNorbeVikBinding calls w3.a_2.a by its fully qualified name, so it needs a new import rather than a swapped one. The module has to depend on the AndroidX viewbinding artifact. I expect that is already true if the bindings extend or use ViewBinding, but the build file still needs a look. After all the bindings change, I should search for any remaining users of w3.a_2 before deciding whether that helper can go.

A test should inflate each affected layout and call bind. When every view is present, every field should be non-null and of the declared type. Next, inflate a variant with one required id removed and check that bind takes the missing-id path naming that id. Finally, give one id to a view of the wrong class and check that ClassCastException still comes out. That last check pins down that the new lookup behaves the same as the old one at each boundary.